Grape bush seeds used on sand misbehave. Using one on sand overwrites whatever block sits above it. A freshly planted bush may not show up for players until something else updates the block. Using the item on any non-sand block still reports success, so the grape can't be eaten. Planting should only happen into an empty space above sand, and should show up properly. Every other use should leave the item free to be eaten.

Right now `m_6225_` checks only that the clicked block is sand (`Blocks.f_49992_`). It then calls `m_7731_` on the position above with flag 1, replacing whatever is there, and shrinks the stack by one. It returns `InteractionResult.SUCCESS` unconditionally, even for non-sand blocks and on the client side. That success result is what stops the normal eat action from running. Flag 1 probably skips sending the change to clients, which would explain why new bushes don't appear right away. I'll add an `m_46859_` air check on `Pos.m_7494_()` next to the sand check and switch the flag to 3. The return value will follow the sand test alone: SUCCESS on sand, PASS elsewhere. I won't make it depend on whether planting actually happened. That result has to come out the same on the client, where no placement runs, so keying it to the clicked block keeps both sides consistent.

Edge cases: on sand with a block above, nothing is placed and nothing is consumed, but the result is still SUCCESS. Types other than `RED_GRAPE` and `WHITE_GRAPE` still place nothing on sand. The grass-based sibling `CommonFoodItemBushPlantable` needs the same three adjustments. The test should place a block above the ground and right-click. It should then check that this block stays and that the stack count is unchanged.